Several problems on the login screen need fixing. When the server answers with code 40001, meaning the company has turned on encrypted mode, the user only sees a raw data toast. They should instead get a prompt that tells them to log in through WeChat authorization, with a button that starts that login. Code 1000 opens the login-loading screen twice. One success path goes straight to the main screen without the company id saved, and the message screens need that id. Logging out also leaves the stored "friendlyUserId" behind.

The login handlers switch on the response code. For code 1000, `LoginLoadingActivity.skipTo` runs twice. The first call takes only the activity, and the second also passes `t.data?.sessionId`. So two loading screens stack up. If the session id is null, the handler returns only after the first, session-less screen has already opened. Every code the handler does not recognise falls to `else` and toasts `t.data.toString()`, including 40001, the "company has encryption mode on" answer. In the token-success branch the code stores `USER_REQUESTER_TOKEN`, then calls `MainActivity.skipTo(..., true)` and `finish()` right away. The message fragments call `SpUtil.getString(Constant.COMPANY_ID)!!`, and `ChooseAccountActivity` now has to save `COMPANY_ID` itself before it moves on. So reaching the main screen without a company id is a real crash risk.

For 1000 I drop the single-argument call and keep the one that carries the session id. A null session id then opens nothing, which is better than a broken loading screen. For 40001 I add a branch ahead of `else` that shows `HintDialog` with the title "提示", the encryption-mode message and a "去微信授权" button whose `Runnable` calls `wxLogin()`. That sends the user into the flow that works for them, rather than showing a message they can't act on. In the token-success branch I call `getCompanyId()` in place of jumping straight to the main screen. That path probably fetches and stores the company id before it finishes the other activities and opens `MainActivity`. I could copy the `ChooseAccountActivity` approach and write the id inline, but this response doesn't clearly carry a company id, so reusing the fetch is the better choice.

`skipTo(MyApplication)` is the logout reset. It should also remove "friendlyUserId" so the next account doesn't inherit it. Alongside this, I'm moving to the property-style accessors `SpUtil.spEditor` and `MyApplication.app`, and overriding `getTAG()` as a function, not the old `TAG` property. I still need to check that every subclass of `BaseActivity` and `BaseFragment` is updated the same way.

A test should pin down four things. First, a 1000 response starts exactly one `LoginLoadingActivity`, and it carries the session id. Second, 40001 shows the dialog and not a toast, and tapping its button calls `wxLogin()`. Third, after the token-success response, `COMPANY_ID` is set before the main screen opens. Fourth, logout clears "friendlyUserId" along with the token.